The event classes and base UI components post and register through several different EventBus wrappers and pull ObjectUtils from several packages. Bus traffic is therefore split across separate buses, and utility behaviour may differ. All of them should use one shared event bus and one shared ObjectUtils, so posted events reliably reach their subscribers.

MDImageFilterEvent currently posts through the EventBus in com.lanvalix.events.bus and imports ObjectUtils from lib.base.util. Other classes use other buses: com.lanvalix.event.bus, com.lanvalix.core.bus, com.lanvalix.common.bus, and EventBusUtils. Those are probably separate instances. Then an MDImageFilterEvent posted here may never reach a fragment that registered through EventBusUtils. The fix is to route everything through one bus, EventBus2 in the eventbus package. The ObjectUtils imports also collapse onto com.lanvalix.framework.common.utils. This works because the call shapes already match: the post, register and unregister calls keep their names and arguments, and only the receiver class changes.

In this file, both post overloads (a single image path, or an ArrayList of paths) switch to EventBus2.post. Apart from the ObjectUtils import, nothing else changes. The same swap has to go into the base fragments and dialogs, the image browser adapter, and the other event classes. Otherwise subscribers and posters would split across the two buses. I still need to check that any ObjectUtils use in this file exists in the framework version. A test should register a subscriber on EventBus2, post via both overloads, and confirm the subscriber receives the event with the right tag.